In AlertDialogFragment, two local variables have cryptic names. In the dialog creation path, the list of icon-and-text entries is called `l`. In the builder's `setItems` overload that takes string and drawable resource IDs, the resolved texts array is called `is`. `l` is easy to misread as the digit one, and `is` reads like a keyword. Rename both to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

When the dialog is built with icons, the code walks `items` by index, wraps each entry in an `IconArrayAdapter.IconItem` with the icon at the same index, and collects them in a list named `l`. It then hands the list to `adapter.addAll`. Separately, `setItems(int[], int[])` resolves each string resource through `activity.getString` into an array named `is`. It throws `IllegalArgumentException` if that array's length differs from `icons.length`, and otherwise stores both arrays in `args`. The single-letter `l` looks like `1` in many fonts. `is` means nothing and looks like an English word or keyword. I'll rename them to `iconItems` and `texts`, which say what each holds.

This is a pure local rename. Both variables are method-scoped, so no other code can refer to them. I'll replace every use inside each method and nothing else. The loop bounds, the length check, the exception message, and the argument keys `ARG_DIALOG_ITEMS` and `ARG_DIALOG_ITEMS_ICONS` all stay as they are. The existing comments on array lengths still hold. I'm not reworking the loops into streams or other forms, because that would risk changing behaviour for no gain. No new test is needed. Any existing tests of mismatched lengths throwing, or of icon items matching their texts, should pass unchanged.